The Javadoc and inline comments in HttpCallBack are written in Chinese. Anyone who doesn't read Chinese can't tell from them when the load dialog appears, what a code 99 reply does, why subclasses must call super, or what the constructor parameters mean. The same cleanup is underway in other helper classes. Please put these comments into clear English without changing their meaning or any behaviour, so the request callback is understandable to everyone working on the app.

HttpCallBack has three Chinese comments: the class Javadoc, the constructor's @param block, and the empty onCancelProgress body inside the SimpleLoadDialog listener. The class Javadoc covers several things. Api calls showProgressDialog() before sending. The dialog shows only when showDialog is set and the context is a live Activity, and it hides when the request finishes. A code 99 reply (Api.HTTP_NEED_LOGIN) posts event 87 to open login. Subclasses override onSuccess/onError and call super first. It also says fields are private, so the names that anonymous subclasses use (context, requestCode, orderIds) still resolve to the enclosing classes. Finally, the reply is always the body text, and the type parameter is only a hint for the reader, with most callers using the raw type.

I'm translating rather than rewriting, because the existing text already states the non-obvious contracts. The private-field note, the raw-type remark and the "reply still arrives after cancel" comment are easy to lose when paraphrasing, and each one prevents a real misunderstanding. I'll keep the identifiers, the code 99 and the event number 87 exactly as written. For the @param lines, "context" may be the application or null, which matches the live-Activity condition for showing the dialog. "requestCode" is purely the caller's own tag. The cancel comment should make clear that closing the dialog only ends the on-screen wait and does not stop the reply.

Only comments change, so there is no behaviour to test beyond the code still compiling. The wording should match the phrasing style used for the other helpers being translated alongside this one, such as "screen" for a page.